The wallpaper fragments (GeneralFragment and its siblings for Random, Lofi and Anime) talk to the database and the fragment manager through names like h_2.a(), b().c("General").a(...), and a hand-built BackStackRecord with raw op codes. Nobody can tell from reading them which path is loaded, when a listener is attached, or what the refresh actually does. The fragments should read as ordinary database and fragment-transaction code with meaningful names, while loading the same paths and refreshing the same way as before.

GeneralFragment takes its database handle from h_2.a() and, once the adapter and progress bar are set, registers GeneralDataListener on the "General" child through a chain of single-letter calls. When it refreshes, it rebuilds its own view with a BackStackRecord built directly on the FragmentManager. It calls d(this), then pushes a raw FragmentTransaction.Op with code 7, then calls c(). The existing comment says this is a detach followed by a re-attach. It works, but the op code and the one-letter methods hide what happens, and building a BackStackRecord directly skips the normal beginTransaction route.

I'll give the fragment a Database field, fetch it with Database.getInstance(), and register with getReference().child("General").addValueEventListener(...). The refresh becomes beginTransaction(), detach(this), attach(this), commit(). That is the detach/re-attach the comment describes, so I use the public calls and not a rebuilt op list. The other fragments need the same treatment so they all share one vocabulary: Random reads Wallpaper/Random, and Lofi and Anime keep their keepSynced(true) queries as DatabaseReference fields. GeneralDataListener becomes a ValueEventListener with onDataChange and onCancelled, and it maps each child with getValue(Wallpaper.class). That mapping needs Wallpaper to have a no-argument constructor with title and imageUrl fields. WallpaperPagerAdapter moves to FragmentPagerAdapter with getCount, getItem and getPageTitle.

The order stays the same: the listener is still registered after the adapter and progress bar exist, since the callback uses both. A test should check that General loads from the "General" path and fills generalItems. It should also check that a refresh leaves the fragment attached with a new view. I think that refresh check is worth having because commit() is asynchronous.